The page-change and item-click callbacks in the square-frame picker and the sticker bar take a parameter named just `i`. That hides what the number is in code that already switches between pager pages, title rows and adapter lists. I want the parameter to read as the position it is, with no change in behaviour.

In ViewOnlineSquareFrame, onPageSelected gets an `i` and uses it three times. It moves the category highlight through categoryAdapter.updateSelection, it scrolls titleRecycler, and it indexes frameAdapters to call refreshSelection on that page's FrameItemAdapter. The name says nothing. A reader has to work out that the same number is both the pager page and the title row, and that is the link these lines depend on. So I rename the parameter to `position`, which is what the ViewPager listener reports, and update each use inside the method. The try/catch blocks and the call order stay as they are. This is a rename only, with no logic touched.

The sticker bar view has the same `i` in its onPageSelected and in onItemClick, so I rename those in the same pass to keep the naming consistent. A Java parameter name is not part of the override signature, so callers are unaffected. A test would only need to confirm that selecting a page still highlights and scrolls the matching title and refreshes that page's adapter.